The JSON entry parser reaches into unrelated helper holders for basic utilities. It parses integer keys through a gesture utilities class and sizes lists through a generic collection helper. String and list helpers should come from their proper homes, so dependencies stay coherent while the codebase-wide consolidation continues.

Right now JsonEntryParser turns a key into a page number by calling GestureUtilsKt.toIntOrNull(key, 10). That happens in both the array branch (case 2 is the other one). It sizes its values ArrayList from CollectionUtils.collectionSizeOrDefault(span). Parsing a string has nothing to do with gestures. The same move is happening across the project: Query.startsWith and decodeUtf8 are going to StringUtils, and CollectionUtils/Collections2 helpers are going to ListUtils. So I point this file at StringUtils.toIntOrNull and ListUtils.collectionSizeOrDefault and keep the local logic as it is. I am not adding a local integer parser, because that would duplicate the shared helper.

Behaviour has to stay identical. Only base-10 keys become pages, a null result still skips the key, and negative page numbers are still dropped in case 2. I still need to check that StringUtils.toIntOrNull has the same signature and null-on-failure semantics, and that ListUtils accepts an IntSpan. A test should cover a non-numeric key, a negative key, and a valid key whose array size matches the list it produces.